The mainindex activity holds two SharedPreferences fields, prefs and preferences, that point at the same "PreferenciasEbook" store. Collaborating classes use whichever one they like, which makes the code confusing. Keep a single field and route every read and write through it.

Right now onCreate assigns prefs from getSharedPreferences("PreferenciasEbook", MODE_PRIVATE) and then sets preferences = prefs. Both names refer to one object. The activity's own helpers (addLaw, hasFavorites, isInThisView) read through prefs. So do helpers such as UpdateCompleteRunnable, FolderItemClickListener, AtualizarProgressoRunnable and UnlockClickListener. CreateFolderClickListener even reassigns owner.prefs and leaves preferences untouched. It is the same store, so behaviour matches, but the aliasing is a trap. I keep preferences because it is the clearer name and drop prefs.

Every reference has to move over, including the reassignment in CreateFolderClickListener and the editor that comes from it, or the build breaks. A compile is the main check. The prefsEditor and preferencesEditor pair is the same kind of alias, but I leave it for a separate step. The aim is unchanged behaviour. A test should confirm that favourites, user-added law titles from ultimoCapUsuario, folder creation and the update-complete message all still read the same keys.